The gateway parameters page offers an "export CCT control" option, but the DALI jobs test never exercises it. We want the test to toggle that option and confirm the saved gateway carries it, so a regression in how that option is stored or reloaded gets caught.

Today the gateway-parameters test clicks auto addressing, auto grouping and control priority, runs the app, picks "Automation (max)" and returns to the unit's page, which saves. It then checks autoAddressing, autoGrouping and a control priority of 14. The CCT export toggle goes untested. In GatewayDevice, loading now sets flag7 from isOptionSet(7) next to flag3, flag4 and flag6, so it seems option 7 backs that toggle and has to survive a save and reload.

I'll click gateway_parameters_export_cct_control alongside the other toggles, before opening the priority picker, so the one save covers all of them. Then I'll assert saved.isFlag7(). Asserting through the accessor ties the test to the stored option and not to the view state. flag8 is loaded too, but I'm not sure which control it maps to, so I'll leave it out for now.